When a feedback form has a picture whose upload failed and the user then scrawls on a later picture, the submitted feedback ends up with the wrong attachments. Sometimes the edited image is lost, and sometimes the other picture's URL is replaced. Deleting a picture after a failed upload can also drop the wrong URL. The cause is that the attachment list is treated as if it matched grid positions, which it does not. The submitted images should be exactly the picture each cell currently shows and uploaded successfully, with a scrawled image taking its original's place.

Today `imgs` holds the uploaded CDN URLs, and only successful uploads add to it, in the order they complete. Yet two places index it by grid position. When a rescrawl upload succeeds, `onSuccess` removes `imgs[uploadPosition]` and inserts the new URL there. `onDelete` removes `imgs[deleteIndex]` whenever that index is in range. If an earlier cell's upload failed, or uploads finished out of order, the grid index points at another cell's URL or past the end of the list. Take a failed picture in cell 0 and a good one in cell 1, then scrawl cell 1. `imgs` has one entry, and removing index 1 is out of range. The comment on `datas` even says its indices apply to `imgs`, and that is simply not true.

I can't make `imgs` follow grid order without placeholders for failed or pending cells. Those would leak into the submission, and every consumer of `imgs` would need to filter them out. A cleaner approach is to remember which URL each upload produced. I'll add `uploadedUrls`, a map from `UploadObserver` to its URL, filled in `onSuccess`. From then on `imgs` is searched by value instead of by position. I'll fix the `datas` comment so it no longer claims `imgs` shares grid indices.

For a rescrawl, `uploadImage` needs to know which upload it is replacing. At that point `fileUploadObservers` still holds the old observer at `currentGridItemPosition`, because the `set` happens only after `uploadImage` returns. So I read it there as `replaced`, only when `isRescrawl` and the position is within range. On success I look up `imgs.indexOf(uploadedUrls.get(replaced))`. If it is found I overwrite that slot, so the scrawled picture keeps its original's place in the list. If not, meaning the original failed or never finished, I append. A null `replaced` is harmless, since `HashMap.get(null)` returns null and `indexOf(null)` gives -1. Then I record `this` → url.

The rescrawl path in the activity result also has to drop the old upload the way `onDelete` does. `set` returns the replaced observer, so I cancel it, remove it from `pendingUploads`, and recompute `isUploading`. Otherwise a stale pending upload could keep the form blocked, or finish late and append the pre-scrawl URL. That assumes `cancel()` stops its callbacks, which I should still confirm in `UploadObserver`.

`onDelete` becomes a single guarded block. I cancel the observer, drop it from pending, and remove it from `fileUploadObservers`. Then I remove `uploadedUrls.get(removed)` from `imgs` by value. `List.remove(Object)` with null or a missing URL just returns false, so a failed cell removes nothing. The old separate bounds check on `imgs` goes away. The map keeps entries for deleted observers. That costs little and never affects `imgs`, though I could drop them too. I also need to check that `Map` and `HashMap` are imported.

A test should reproduce the mismatch end to end. Pick a picture that is too large, around 3 MB, so its upload should fail. Pick a normal screenshot second, scrawl cell 1, and submit. The stored feedback should have exactly one image, and it should be the scrawled upload's URL (the second recorded upload), not the original screenshot's. A delete-after-failure case would also be worth adding later.